The budget screens use two separate dialogs to ask whether a new budget should be new, generated or copied. One is used by the budget pager and budget fragments, the other by the newer budget pager, and each has its own callback name. Both should share one dialog with one callback, so the choice behaves the same everywhere and a change to it only needs to be made once.

Right now this pager fragment implements DFSeleccionarNuevoPresup.NoticeDialogListener. When cantidadPresup is under 3 or the user is pro, it creates that dialog, sets itself as target fragment with request code 12, and shows it. The choice comes back through onDialogNuevoPresupuestoClick. FragmentPresupuesto works the same way. BudgetPagerFragment, however, shows NewBudgetDialog and receives onBudgetAction. The result is two dialogs for one question, each with its own listener contract.

I am going to keep the DFSeleccionarNuevoPresup implementation as the single dialog, because its behaviour is already documented: it reports 1, 2 or 3 and then closes. I will move it into the dialogs package and give it a clearer name, TipoPresupuestoDialog, with a Listener interface and an onTipoPresupuestoSeleccionado callback. Keeping the old names and adding an adapter inside BudgetPagerFragment would still leave two contracts to maintain. In this fragment, only the import, the implemented interface, the class that is created and the override name change. The gating condition, the target fragment and request code 12, and the body that reacts to opcionSeleccion all stay as they are. In the dialog I will also swap getLifecycleActivity for getActivity when building the AlertDialog, since that call is unclear.

Several things need care. A null target fragment passes the cast without an exception, so every caller still has to set a target. The no-arg constructor defaults vengoDeFragment to true, so a dialog re-created by the system still reports to its fragment. BudgetPagerFragment has to be switched over, along with its comment that mentions the old callback name. I still need to check whether anything else uses NewBudgetDialog before I delete it. Tests should confirm that each of the three options reaches onTipoPresupuestoSeleccionado with 1, 2 or 3 in every host.